On the level-select grid, the chosen level is not carried into the game the way the rest of the code expects. The screen also opens on the wrong page for players coming back from a higher level. Picking an open level should start exactly that level, and returning to the grid should land on the page that holds the last level played.

Right now LevelSelectScreen keeps its choice in GameState.selectedLevel. When a tile's index matches TileAnimator.previousIndex minus 400, it writes the level there and asks GameHelper.setCurrentLevel(6) to switch screens. The other parts of the code are moving to GameState.currentLevel as the single field for the level being played. The splash reset, the world-select enter(), GameHelper's score and progress routines and the bonus check all read or write currentLevel. So selectedLevel is a side channel that the game screen probably no longer reads. I will write the picked level to currentLevel, and I will drive the initial scroll from the same field: 480 at 20 and up, then 960 at 40 and up, since the second check overrides the first. I am not adding a separate mirror field, because that would only bring back the drift. Whether selectedLevel has any remaining users still needs a look.

A test should pin down two things. First, tapping a locked level leaves the player on screen 5. Second, tapping an open one moves to screen 6 with currentLevel set to that index, for example 2 on the first page, or 21 after dragging to the second page once levels 0–19 are played.